The result handler for activity and permission results has two problems. In the navigation screen's notification-permission branch, whether a rationale should be shown is decided by an opaque call, `fragment.ap()`. Its meaning cannot be read from the code, and its comment is no clearer. The handler also still carries a branch for the older preview screen's notification-permission result. Nothing in the build creates that branch, so it only adds noise. The handler should state plainly what it asks Android about notification permission, and it should contain only the branches the built screens actually use.

In ActivityResultHandler, a denied notification permission for NavFragmentV2Peer sets `notificationsDenied` on the view model. It then picks a snackbar or a toast, showing the snackbar when `permissionDialogShown` is true or `fragment.ap()` returns true. The name `ap` is unclear. What the branch needs is the standard Fragment question, `shouldShowRequestPermissionRationale` for "android.permission.POST_NOTIFICATIONS". I will call that directly and reword the comment to say a rationale should be shown. The local keeps its name `ap`, so the `permissionDialogShown || ap` condition and the logging stay as they are. I should confirm that `ap()` really is that call for the POST_NOTIFICATIONS permission before replacing it. If it queried something else, behaviour would change.

Case 3 handles PreviewScreenStateFragmentPeer's permission result. On a grant it resumes the pending request if `pendingRequestId()` is non-null. On a denial it logs and posts a PreviewScreenSnackbarRequest with an action. As far as I can tell, only PreviewScreenStateFragmentPeer creates that case, and it stays out of the build. The built PreviewScreenPeer probably takes its result through ResultCallback. I could delete the case outright, but the older companion class ActivityResultHandlerOlder already keeps the other unreachable cases apart. Moving case 3 there unchanged keeps the logic available and leaves the live handler lean. I will extend that class's doc comment to explain why case 3 lives there. Afterwards the switch falls from the pendingJob-clearing case straight to its end. I need to check that imports such as Application, Objects and PreviewScreenSnackbarRequest are still used elsewhere in this file or drop them.

Tests should pin down the navigation branch. When the permission is denied with the dialog not shown, a true rationale should produce a snackbar and a false rationale a toast. When the dialog was already shown, a snackbar should appear regardless. The build should also confirm nothing in it still dispatches id 3 to ActivityResultHandler.